The video trim view in the cutter still depends on leftover helper packages with unclear names. It uses a custom scope factory for its background thumbnail loading, takes TrimMode from an unclear package, and formats the progress time with a helper that is being renamed. The view should build against the project's own model package and standard kotlinx coroutines. Other parts of the code also need to be able to set the load-cancel flag.

CropVideoTimeView starts its frame-loading work through ScopeFactory.create(Dispatchers.IO).launch and stores the result in loadJob. It imports TrimMode from d5. It draws the current time label with TimeFormatter.formatMillis. Those odd packages are being retired across the project. Other classes are moving to AlertDialog, kotlinx.coroutines and kotlin.jvm types, so this view should follow. I'll launch with CoroutineScope(Dispatchers.IO) directly. The job is still tracked in loadJob, so cancellation keeps working the same way. TrimMode moves to app.model, and the label call moves to TimeFormatter.formatDuration. I still need to check that formatDuration takes a Long of milliseconds and gives the same text, because the argument stays currentProgress * maxDuration / 100.

loadCancelled is private right now. Java callers probably need to set it, so I'll make it a public @JvmField var and not add a getter or setter pair. I still need to look at who will write it, and whether the loading coroutine reads it often enough to stop early.

A test should check three things. The time label matches what it was before for a given progress and duration. Cancelling loadJob stops the thumbnail fill. Setting loadCancelled from outside is seen by the running load.